Logging calls in the setup callbacks go through single-letter methods on the logger, such as a(Level), a(e), a(site...) and a(message). From these names you can't tell which call sets the level, which attaches the cause, which injects the log site and which emits the message. The connection-failure handler should read clearly, and its logged output should stay exactly as it is now.

In onDeviceConnectionFailed, an ApiException takes one branch. It gets a logger from SetupActivity.log at SEVERE and injects a log site (SetupActivity$3, onFailedToConnectToDevice, 490). It then picks a name for the status code and logs "Failed to connect to device - %s" with that name, without the exception. Any other exception takes the second branch, which logs at SEVERE with the cause attached, site line 494, message "Failed to connect to device". Each of these steps is a method named a, so the chain only makes sense if you already know the argument types. That is the whole problem.

I'm renaming the calls to at(Level), withCause(e), withInjectedLogSite(...) and log(...), which matches the fluent logger API. I'm not adding wrapper helpers because the chains are short. The casts, the site strings and line numbers, the message texts and the choice to leave the exception out on the ApiException branch all stay the same. The status-code switch and the later showStatus call are untouched.

This only compiles if LoggingApi and GoogleLogger expose the new names. So the same rename has to land in the other setup callbacks and the playground activity and fragment, where GoogleLogger.a() becomes forEnclosingClass(). Those other files may need a look for stray a(...) calls. A test should check that both branches still log at SEVERE with the same message, and that the cause is attached only on the non-ApiException branch.